The countdown to the next eat or sleep begin hour misbehaves while the screen stays open. When it runs down and the begin hour arrives, it jumps straight to roughly a full day instead of reaching zero and letting the screen react to the begin hour. The countdown should keep counting toward the same target it started with for as long as the screen is open.

On every timer tick the code works out d1 from the current time and d2 as the begin hour, and takes diff as their difference. If diff is not positive, it moves d2 to the begin hour on the next day (day-of-month plus one, which lenient parsing rolls into the next month) and works out diff again. Because the target is chosen again on each tick, the moment the begin hour passes, the next tick finds diff <= 0 and sets the target to tomorrow. So the diff > 0 branch keeps running with a fresh value of about a day, and the countdown never reaches its end.

I will keep the target from the first tick in a field, countTarget. On that first tick the tomorrow fallback still applies when today's hour has already passed. After that the field stays fixed, I skip the fallback, and diff is always countTarget minus d1. The countdown can then fall to zero or below, and the flow probably goes to whatever handles diff <= 0, which I still need to check. A test should start a little before the begin hour, tick past it, and assert that the shown value does not jump back to about 24 hours.